Every Robolectric test class that talks to the local stub server repeats the same field plus @Before/@After pair to start and stop it. I want one shared, reusable way for a test class to get a running stub server per test, so the boilerplate goes away and lifecycle handling cannot drift between classes.

Right now ReportTest, like SearchFragmentTest, LoginActivityTest, UpdateTest, AppStartTest and the others, keeps a private StubServer field. It calls StubServer.startLocal() in a @Before method and server.stop() in an @After method. The same dozen lines appear in each class, and AppStartTest's setUp even declares throws Exception while the rest do not. That shows the copies are already drifting. I'd rather move start and stop into a JUnit rule, a nested Server type in TestSupport. Each class then declares a single public final @Rule field. A base class would also remove the duplication, but it forces inheritance on tests that already share TestSupport helpers. A rule composes with RobolectricTestRunner and keeps the field accessible as `server`.

The rule has to start the server before each test method and stop it even when the test fails or throws, which @After guaranteed before. Each affected class drops its StubServer, After and Before imports and imports Rule and TestSupport where missing. I should check whether any test calls methods on `server` directly. If it does, the rule needs to expose the underlying stub. Running the existing suites unchanged should be enough to confirm the server is up during each test and that the port is freed between tests.